When a quote or order mixes an item that is still on sale with ordinary items, the price source written for each line depends on the order the lines were added. Once any line is recorded as a sale price (source 5), every later line in that order, and in later orders too, is also recorded as 5, even when its item has no running sale. That makes the saved OrderEntry rows wrong. Each line at price level 0 should get 5 only when its own item is still on sale, and 1 otherwise.

In the save paths in LoginActivity, pSource is a shared static. At price level 0, each branch checks the item's SaleEndDate only when pSource equals "1", and it sets pSource to "5" when the sale is still running. Nothing sets it back afterwards. So after one on-sale item, the check is skipped for every later line, and for later calls as well, and those lines keep "5". The four places that do this are the same fix, so all of them need it.

The smallest fix that keeps the existing structure is to treat "5" like "1" on entry and reset pSource to "1" before the date check. That way each line at level 0 starts clean and moves to "5" only if its own SaleEndDate qualifies. Other pSource values that are set elsewhere still skip the check, as before, and I leave them alone. Making pSource a local would be cleaner, but it is probably read elsewhere, so I keep the change narrow.

The existing test hid the bug because Brocas was added before Taladro, so the sale item came last. I'll flip the order in QuoteSaveTest so Taladro, which is on sale, comes first. The test should then pin down that Taladro is saved with PriceSource 5 and Brocas after it with 1. The expected OrderEntry rows, ordered by ID, swap accordingly, and the total stays B/. 585.00. I'll also update the comment so it explains the Brocas expectation.